A newly loaded player is configured with a buffer mode that the playback code does not recognise. It should start on the standard buffer preset. Until the live latency mode is chosen, buffering needs to follow a known profile rather than an unrecognised value.

Today EngineFactory builds the PlayerConfiguration by passing options.bufferStrategy.kind.name() as the buffer mode. That is a BufferKind enum name. The comment I'm adding records that PlaybackSession and SharedHelpers.resolveBufferProfile read this field as a preset name: "lowLatency", "stable" or "automatic". A BufferKind name probably never matches any of those, so the value is misread. The load options also carry no latency preset, because the live mode is chosen later. That means there is nothing meaningful to translate from bufferStrategy.

I could map BufferKind values onto preset names, but the kinds don't describe latency, so any mapping would be invented. Passing "automatic" directly is honest about what is known at load time. The decoder policy, the position update interval and the network settings keep coming from the same sources as before. Whether bufferStrategy still has other readers needs a look. A test should check that a configuration built from any buffer strategy reports "automatic" as its buffer mode and that resolveBufferProfile accepts it.